The garbage scan screen calls presenter methods that do not match the presenter contract. It uses `setPresent(...)`, `start()` and `stop()`, while the scan presenter exposes `startCheck()` and `stopCheck()`. The screen needs to call the presenter's real methods so it compiles and the scan starts and stops at the right lifecycle points.

Today `GarbageScanFragment` assigns its presenter through `setPresent(GarbageScanPresent())`. It starts the scan with `present.start()` in `onResume`, and stops it with `present.stop()` before the binding is torn down, together with `animator?.cancel()`. The scan presenter contract declares `startCheck()` and `stopCheck()` instead. Other screens such as the net speed-up and garbage result fragments are being moved to their own presenters' explicit names. I'm keeping the call sites where they are. The stop still happens before the binding goes away, so callbacks don't touch a released view, and the start stays in `onResume`. For the assignment I'll use plain property syntax, `present = ...`, as the other fragments do.

I still need to check that the base fragment exposes `present` as a settable property and that `GarbageScanPresent` implements `startCheck`/`stopCheck`. A test should confirm that resuming the fragment triggers `startCheck` and that tearing down the view calls `stopCheck` before the binding is released.